The session notification helpers are reached through a holder object, so every caller has to pass a context in as the first argument. This applies to cancelling the callatro alarms, recording notification priority, getting the alarm manager and building the notification pending intent. Calls read awkwardly, and the parameter names for the pending intent (image, link, notificationType, trackingId) do not say what the values are. I want these helpers callable directly on a context, with clearer argument names. The abandoned-checkout and abandoned-cart scheduling, and the cancellation on order confirmation, must behave exactly as they do now.

Today the checkout fragment calls into SessionNotificationHelper in four places. When a purchase is confirmed, it refetches the cart and then calls cancelCallatroNotifications with requireContext() before clearing the welcome-series request codes. For the abandoned-checkout flow, it calls tryRecordNotificationPriority with the context and the notification type. If that succeeds, it loops over the configs. For each one it gets the alarm manager from the helper, computes the trigger time from delaySeconds, and uses request code 4 for the first config and 5 for every later one. It then sets an RTC_WAKEUP alarm with a pending intent built by createNotificationPendingIntent. Every one of these calls threads the context through as an ordinary argument, which is exactly what a Context receiver expresses better.

I plan to make these helpers top-level extension functions on Context in the app.session package and import them individually. Keeping the object and adding extension wrappers next to it would leave two ways to do the same thing, so I am not doing that. I am also renaming the pending-intent parameters to thumbnailUrl, landingPath, type and position. The checkout fragment passes named arguments, so it only needs the new names. Its values stay the same: null thumbnail, the computed link, the type's value and the config index.

Other callers need the same treatment. The shopping-cart setup on MainActivity calls the helpers through its activity. It passes the pending-intent arguments by position, so I have to check that priority, title and message still line up with the new parameter order. The Java ValueObserver has to go through the file facade class instead of the object. A test should confirm that the request codes 4 and 5, the trigger times, and the type and position values carried by the pending intent are unchanged.